MainActivity cannot be reached through ARouter today because it has no route path, while other screens are navigated to by path. I want it to be openable by path like the rest, so modules can launch it without depending on its class directly.

MainActivity already uses ARouter.getInstance-style navigation through its launcher import, but it carries no route declaration of its own. That means any module asking ARouter for the main screen gets no match. The same gap exists across many activities in the app: registration, settings, publish, filter, order and others. The login screen's path is also being renamed to "/login/loginActivity" so naming is consistent.

The fix here is to annotate MainActivity with @Route and import the annotation. The path will be "/main/mainActivity", following the group-then-camelCase-screen convention the sibling mainlib activities use. I keep the "main" group because ARouter derives the group from the first segment, and activities in the same module should share a group. Callers that still hard-code an old login path, or start MainActivity by class, probably need a look. A check should confirm that navigating to "/main/mainActivity" opens this activity.